The album step of the personality test does nothing when the bottom bar is tapped, so users cannot get to picking a photo. Pressing back also leaves the screen straight away, with no warning that progress is lost. Tapping the bar should open the album. Back should ask for confirmation first: Cancel stays on the screen, Exit closes it.

Right now PersonalityToAlbumActivity only inflates its binding in onCreate. Nothing handles clicks on rlBottom, and onBackPressed is the default, so back finishes the screen at once. PersonalityAlbumClickListener and ExitToAlbumListener already exist in app.personality but are never attached. ExitToAlbumListener is written against the app.dialog ConfirmDialog.Listener interface. The question screen needs the same exit prompt, and its ExitDialogListener has the same shape.

I'll set PersonalityAlbumClickListener on rlBottom. In onBackPressed I'll show the ConfirmDialog from com.calvinia.cartoon.dialog with the Sure_to_return_without_saving message, a cancel button and an exit button. Both buttons share one listener. That dialog's setters take an ActionDialog.CommonDialogListener, so both exit listeners have to move to onDialogAction and branch on ActionDialog.POSITIVE, reusing their onConfirm and onCancel. The flow test should click rlBottom and check that AlbumActivity starts. It should then press back, click tv_negative and check the activity is not finishing, then press back again, click tv_positive and check that it is.